The basin and meteorologic model handles each carry their own copy of the same bookkeeping: name, description, file, reading the model on first request, counting holders, and letting an unchanged model go once no one holds it. The two copies have already drifted. Their release logic differs, so the same sequence of requests and releases can end differently for a basin and a met model. I want both handles to behave identically, with the shared lifecycle kept in one place, so the next kind of model handle does not start a third copy.

Today BasinProxy.getModel builds a BasinModel on first use, reads it from its file, reports error 16010 if the read fails, and counts users. Its release decrements only when users is above zero, then drops the model if users is zero, the model is non-null and it is not modified. MetProxy does the same load but releases with one chained condition, `users > 0 && --users == 0 && !model.isModified()`. So an extra release with users already at zero leaves an unmodified met model in place while the basin one is dropped. Basin also guards against a null model and Met does not. Both also repeat the name and description fields, the getters and toString.

I'll move the shared state and the getModel and release logic into a generic abstract base, typed on the model, and take Basin's release as the reference because it tolerates extra releases and a null model. Each subclass supplies only how to create an empty named model, how to read it from the file, and how to tell whether it is modified. I prefer this to an interface over the model classes because BasinModel and MetModel probably share no common type, and adding one would touch more code. The file and the loaded model stay visible to subclasses, since BasinProxy's readCopy and write path and MetProxy.save still use them directly. readCopy should go through create() so the name stays consistent. The 16011 message now takes its name from getName().

Tests should pin that repeated getModel returns one instance, that balanced releases drop an unmodified model so the next getModel reads again, and that a modified model survives release. A release with no holders must be harmless for both kinds. An unreadable file should yield an empty model plus error 16010.